The aspect-ratio fitting code in DeployGame is cluttered with explicit float casts on REAL_WIDTH and REAL_HEIGHT that add nothing. It should read plainly, with no change in the virtual width and height the ForceMaxSizeWidth and ForceMaxSizeHeight paths produce.

When ForceMaxSizeWidth is set, the code divides tempHeight by REAL_HEIGHT and scales REAL_WIDTH by that ratio. ForceMaxSizeHeight then does the same the other way, using the width from the first step. Every use of REAL_WIDTH and REAL_HEIGHT is wrapped in a float cast. Both tempWidth and tempHeight take float products without any cast of their own, so they must already be floating-point. That means the divisions and multiplications are floating-point through ordinary numeric promotion, and the casts are redundant. I am dropping them so the two formulas read like the comment beside them. I am not restructuring the logic.

The one thing to watch is integer division. It only matters if the numerator is an integer. Here the numerator is tempHeight or tempWidth, never REAL_*, so it does not apply. A test should pin the example from the comment: a 480x320 virtual size on a 1280x720 screen should give a width of about 568.9 with ForceMaxSizeWidth. With both flags set, the height should stay 320. CreateCurrentCamera still runs after these updates, so nothing else needs to change.